Several methods across the game-object code use unclear local and parameter names, such as mIn in GameObject.readFrom, i in ShakeAnimator.getOffset, and group or frame where an AnimationSequence or a group element is meant. Rename them so the code reads accurately, with no change in behaviour.

GameObject.readFrom takes its stream as mIn. The prefix reads like a member-field convention, but it is a plain parameter. The method reads posX and posY as two-byte signed values, then the line and fill colours, a one-byte line width and the visible flag. It closes the stream and returns null. I am renaming the parameter to in and leaving the read order, byte counts, close and return exactly as they are. This is a readability change, and serialization must not shift.

The same pass covers nearby names. In ShakeAnimator.getOffset, i becomes offset. In Triangle.render, the AnimationSequence parameter becomes sequence, which matches what FrameGroup already passes. In FrameGroup's render loops, each item is renamed from frame to element, because it comes from elements. None of these renames touch signatures callers depend on, since Java parameter names are not part of the call contract. Existing round-trip tests for readFrom should still pass unchanged. That is the check that matters.